BestEffortWriteCall and the classes around it are typed against short, unclear names such as n9.j_2, a.a_2, u8.b_2, u8.g_2, t8.d_2 and u8.a_2.e_2. They also call single-letter methods like c, d and a.d instead of the Play Services tasks and common API types. The code is hard to read, hard to check against the library, and needs casts to compile. I want these call handlers to use the real library types, keeping the same behaviour: which exception fails the task, when a registry entry is added and removed, and which features are required.

Today BestEffortWriteCall holds its task sink as n9.j_2 and a callback holder as a.a_2. It builds failures as u8.g_2 or u8.b_2 depending on whether status.D is set, and returns t8.d_2 arrays for required features. When invoked, it casts clientConnection.client to u8.a_2.e_2 before handing it to call.execute. A DeadObjectException is rethrown. Any other RemoteException is turned into a status through ApiCallHandler.toStatus and passed to onStatus. A RuntimeException fails the sink through c. In cleanup, the sink goes into registry.taskResults with the success flag, and a ListenerRemover is attached through a.d so the entry is dropped once the task completes.

The problem is that none of these names say what they are, even though they stand for well-known library types. The sink is a TaskCompletionSource, so c becomes trySetException and a.d becomes getTask().addOnCompleteListener. The holder is an ApiExceptionMapper. The exceptions are ResolvableApiException and ApiException, and status.D becomes status.getResolution(). The feature type is Feature. I'm swapping the types in place rather than adding wrappers or adapters. The behaviour has to stay the same, and a layer around the unclear types would only hide them further. The mapping has to be exact: the "try" variants must stay, so a task already completed elsewhere is left alone rather than throwing.

The change cannot stop at this file. ServiceCall needs Feature[] features and an execute signature that takes Api.AnyClient and a TaskCompletionSource. It also has to declare throws RemoteException, or the RemoteException catch in invoke stays unreachable. With that signature the cast on clientConnection.client should go, though I still need to check that the field's declared type fits Api.AnyClient. Several other pieces move with it. ListenerRemover has to implement OnCompleteListener with onComplete(Task). PendingResultRegistry has to build ApiException and call forceFailureUnlessReady. CallHandler's getRequiredFeatures has to return Feature[]. ListenerRemovalCall and the new RemovableCall base have to use the same sink type. Callers that construct BestEffortWriteCall probably need their argument types updated too.

Tests should pin down three things about how the task fails. A status with a resolution fails it with ResolvableApiException, and one without fails it with a plain ApiException. A RuntimeException from execute fails it with that same exception. A RemoteException that is not a DeadObjectException ends up as a status-based failure rather than propagating. They should also check that cleanup records the success flag and that the entry is removed from taskResults once the task completes. Finally, getRequiredFeatures should return the call's features unchanged.